AnimatableController currently extends a page-transformer base class and exposes its controls as stop2/start2. It is really just something that can be started and stopped. It should be typed and named that way so that callers can treat it uniformly with other startable things.

Right now AnimatableController inherits from PageTransformerBase and overrides stop2 and start2. Each method switches on type: case 0 calls animatable.stop or animatable.start directly, and the comment notes that any non-zero type casts to RunnableAnimatable. That parent class and those method names misrepresent what the class does. It has nothing to do with page transforms. It wraps an Animatable and forwards start and stop. I am rebasing it onto a small Startable abstraction that declares start and stop, and renaming the overrides to match. I prefer that to keeping PageTransformerBase and adding aliases, because aliases would keep the misleading hierarchy alive.

The bodies stay as they are, including the ClassCastException risk for a plain Animatable passed with a non-zero type. Elsewhere, Startable has to exist with abstract start and stop, and every caller of start2 or stop2 through PageTransformerBase needs a look and probably an update. A test should confirm that start and stop on a type-0 controller reach the wrapped Animatable.